The counter that paces the double-insert interstitial ads is called `activeCount`, but it does not count activity or active sessions. It counts popup closes while ads are enabled. The misleading name invites misuse. It should be renamed to say what it counts, with the ad cadence left exactly as it is.

`MyApplication.Companion.activeCount` is documented as "Dialogs closed so far, which paces the interstitial ads". BaseActivity raises it on each close while ads are enabled. The rule then checks `(count - 1) % 3 == 1` when `startDoublePoint == 1` and `(count - 1) % 10 == 1` otherwise, so the ad shows on closes 2, 5, 8… or 2, 12, 22…. BaseFragment runs the same logic. The word "active" suggests lifecycle or foreground tracking, so someone could plausibly bump it from an `onResume` and silently shift the ad schedule. I'll rename the property to `closedPopupCount`. That is clearer than adding a comment beside the old name, and since the change stays inside the app no compatibility alias is needed.

This is a pure rename. The Kotlin property changes, and so do the Java accessor calls `getActiveCount`/`setActiveCount` in BaseActivity and BaseFragment, plus the BaseFragment comment that names the counter. The arithmetic, the ads-enabled gating and the increment-before-test order stay the same. I still need to search the project for any other `activeCount` readers. A test should pin down that the show pattern is unchanged for both `startDoublePoint` branches.